The ad network adapters (Facebook, AdMob and others) are not Components, so building them through the registry fails on the cast to Component. Mediation therefore cannot set up its adapters, and native ads, such as the one in the after-drink dialog, never load. Registry creation should also work for classes that are not Components.

Right now `newInstance` in BaseServiceRegistry casts every reflectively built object to Component. `shared` returns that Component whether it comes from the no-slot path or from a slot. An adapter like FacebookAdapter is probably a plain NetworkAdapter, so it fails that cast. One option is to make the adapters implement Component, but that drags the lifecycle contract into classes that have no need for it. I would rather have `newInstance` return Object and let callers cast to the interface they asked for. In `shared`, the cast to Component moves to the point where an instance goes into the Component[] slot. The no-slot branch hands back Object. So a class that is not a Component works when it is bound without slots or built through create. Putting one in a slotted binding still fails, and the javadoc should say so.

MediationManager should move to `create` for its adapters. The callers of `shared` or `newInstance` that expect a Component need a check, because the return type widens to Object. ConfigService now gets a slotted binding in ComponentRegistry, which means ConfigServiceImpl has to be a Component. The test should load the "view_got" native slot and show the after-drink dialog. It should then confirm that fl_ad holds the placeholder text and that no ad is left pending.